The popup list-choice callback that our click listeners implement is the unclear `k3.c_2` with a one-letter method `b`. Anyone reading the daily to-do handlers cannot tell what it is for. It should have a descriptive, app-owned interface name and method name, with the same behaviour.

Today `DailyToDoItemClickListener` implements `BaseQuickAdapter.OnItemChildClickListener` and `k3.c_2`. It overrides `b(position: Int)`, and only a comment explains that the argument is the index of the chosen popup entry, not a list row. The same unclear pair appears in `ShareDailyToDoHandler` and `DailyToDoDialogClickListener`. I want a clearly named interface, `app.popup.listener.ListChoiceListener` with `onChoice(index)`, built on XPopup's `OnSelectListener` so that `onSelect(position, text)` forwards to `onChoice(position)`. Each implementer then only renames its override. The `when (position)` body keeps its branches.

I'm changing the supertype and the method name together across every implementer. A partial switch would leave classes that no longer compile or no longer match whatever calls them. The call sites that pass these listeners to a popup probably still need a look, to confirm they accept the new type. A test should pin down that selecting entry 0 in the popup still reaches the first branch of `onChoice`.